The view lookups in the saved-status screen, and in the other status and collection screens, cast every findViewById result by hand, for example to ImageView, LinearLayout and RecyclerView. The casts are noise that the compiler already makes unnecessary. I want these lookups to read cleanly without the redundant casts, and the behaviour should stay exactly the same.

In SavedStatusFragment, onCreateView inflates fragment_saved and looks up the refresh ImageView and the emptyLayout LinearLayout with explicit casts. loadStatuses looks up the RecyclerView the same way on every refresh. findViewById is generic on the return type, probably since API 26 or in the AndroidX version in use, so the target type is inferred from the assignment. The casts add nothing and IDE lint flags them as redundant. I'm dropping them here and doing the same in VideoStatusFragment, ImageStatusFragment and the banner container lookup in FCPE_MyCollection, so the cleanup is consistent.

The runtime behaviour is identical. A mismatched layout type still fails at the assignment with a ClassCastException, just as it did with the cast. I'm not touching the rest of the logic: the refresh listener, the list clearing, and the adapter rebuild all stay as they are. I need to confirm the compile SDK supports the generic signature and that no call site relies on the cast picking an overload. There is nothing new to test. A smoke run of each screen would cover it.